When a group level has no entries, sorting or regrouping it fails with an out-of-range error. This happens because the code looks up the last entry to check for an "others" group without first checking that any entries exist. Empty levels should be handled cleanly and left empty, with no failure.

Two places in this class assume the level has at least one entry. The first is the method that drops a trailing others entry when summaryInfo.isAscending(). It calls getEntry(n - 1) straight away. The second is the regrouping code that takes the last node to see whether it is an OthersGroupNode. It calls getEntry(size()-1) and then lastNode.isOthers(). When size() is zero, both calls ask for index -1. They probably throw from the entries list rather than returning null, so the level can never be processed.

The smallest fix is to guard each lookup with a size check. In the first place I put n > 0 ahead of the other conditions so that short-circuiting skips the lookup. In the second I set lastNode to null when the level is empty and test for null before calling isOthers(). I could return early instead, but keeping lastNode null lets the rest of that method run unchanged, and it does not need an others group. A test should run both paths on an empty level and expect no exception and no entries. It should also check that a single-entry others level still behaves as before.